The view-binding classes report a missing required view by calling a helper from `unnamed.CastFailure` and then returning null. Each binding should instead fail directly with a NullPointerException that names the missing view. That would drop the dependency on the helper, and a caller could never get back a null binding.

Today each binding's bind method checks its required children in turn. When a lookup comes back null, it turns the failing id into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `CastFailure.fail`, and then writes `return null`. The `return null` exists only to satisfy the compiler. From the call site alone I can't tell whether `fail` always throws. If it ever returned, callers would get a null binding and hit a confusing failure later. The `unnamed` package is an unclear dependency in generated-style code, and it probably should not be there at all.

I'll throw `new NullPointerException` with the same message string. Throwing keeps the message text unchanged and makes the method's control flow explicit, and it removes both the import and the dead return. The same pattern appears in every binding class, including the ones with the Chinese-comment formatting, so I'll change each of them. After that I should search for any remaining users of `CastFailure`. A test should inflate a layout that lacks a required id and assert that bind throws a NullPointerException whose message contains that id's resource name.